The recommended-queue dashboard widget swaps "You" in its title for the active user's first name, and this goes wrong in two ways. It can replace "you" inside a longer word such as "Your" or "Youth". A first name containing "$" or a backslash is mangled or makes the replacement throw. The title should swap only the standalone word "You", case-insensitively, and keep any first name exactly as written.

Today the widget calls replaceFirst with the pattern "(?i)You" and passes the raw first name as the replacement. There are two problems. First, the pattern has no word boundaries, so it matches the first "you" anywhere in the name, even inside "Your" or "Youth", and splices the first name into the middle of that word. Second, replaceFirst treats the replacement string as a template, so a "$" or "\" in the first name is read as a group reference or an escape. That can garble the title or throw.

I'll wrap the pattern in \b anchors, keeping the case-insensitive flag, and pass the name through Matcher.quoteReplacement so it goes in literally. I could write a plain String.replace instead, but that loses the case-insensitive and first-match-only behaviour the current code relies on. One edge case: Java's \b is not Unicode-aware by default, so a name like "Zoë" is fine as a replacement, but a label whose "You" sits next to an accented letter may still match. A test should check that "Your queue" is left untouched, that "[You]" becomes "[Zoë]", and that a name with "$" survives intact.